Screens that build the empty-space row fluently cannot compile. They chain the height setter into the builder, and they use a builder name that the model does not provide. The empty row should accept these chained calls and set its height attribute, matching the other row models.

Today `EmptyViewModel.setHeightRes` returns void, so the screens cannot chain it. The model already has a fluent `heightRes(int)` that returns the model. The screens, though, call a name the model lacks, `heightDimen`. The other row models have the same gap. `InsetFieldViewModel` and `HeaderWithLabelViewModel` are getting builder methods under the names the screens use, so I am doing the same here. I am not renaming call sites across the screens. Instead, `setHeightRes` returns `this` after `onMutation()` and the assignment. I am also adding `heightDimen(int)`, which only delegates to `heightRes`. That way any mutation checks stay in one place and nothing gets duplicated.

Changing `setHeightRes` to return the model could break a subclass or caller that depends on a void signature. The class is final, so no subclass can override it. Existing callers that ignore the return value still compile. Any other call sites of `setHeightRes` probably still need a look. A test should confirm two things. First, `heightDimen(x)` sets `heightRes` to x and returns the same instance. Second, `setHeightRes` still calls `onMutation()` and now returns `this`.